The Most Popular list preview has fallen out of step with the home popular-product model and the list composable. It still builds items and calls the list using old field and parameter names, so it no longer compiles against the current model. It should show the same three sample items again, one of them unavailable.

The preview lambda builds a PopularProductUiModel with productId, image, totalPriceWithoutTotalDiscount, basePrice, available and discounts. It then calls MostPopularList with items and onItemSelected. The list composable now takes popularItemList and onClickPopularItem. Its body reads item.id, item.imageUrl, item.title, item.currentPrice, item.oldPrice and item.isAvailable from the store3 HomePopularProductUiModel. So the preview references names that no longer exist.

As in the list composable, the fix is to import HomePopularProductUiModel under the alias PopularProductUiModel. That keeps the local name and changes only the field names: id, imageUrl, oldPrice, currentPrice, isAvailable and properties. The copy calls need the same renames so the third item is still unavailable. The prices stay at BigDecimal(17.95) for both old and current. I'm keeping that as the sample value, though it probably means no discount is shown. A compile of the preview, plus a render showing three cards with the third disabled, is what should be checked.